In SearchRoutesTest, the activities each test launches through Robolectric are never torn down. They stay alive after the test and keep observing app-wide LiveData. Later tests in the same run can then see callbacks from stale screens, which makes them interfere with each other and gives order-dependent results. Every screen a test opens, including those built from a captured started-activity intent, should be closed down when that test finishes. That keeps each test isolated and the suite reliable.

Right now the `start` helper calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. One test does the same inline for `CargoSourceDetailActivity` and `CargoOwnerInfoActivity`, built from the intent peeked via `shadowOf(...).nextStartedActivity`. Without the controller there is no way to push these activities through pause, stop and destroy. Their lifecycle owners never reach DESTROYED, so LiveData observers registered against application-scoped sources are probably never removed. Those observers outlive the test and can react to data that a later test posts.

I'll have `start` record each controller in a per-test list before calling `setup()`. An `@After` method then walks the list in reverse, so the most recently opened screen closes first, like a back stack. It calls `pause().stop().destroy()` on each controller and then idles the main looper so the removal work runs before the next test. I wrap each teardown in `runCatching` because a test may already have finished an activity or left it in a state where pausing throws. A failure in one cleanup shouldn't hide the real assertion failure or stop the other screens from closing. The list is an instance field, and JUnit makes a fresh instance per test, so no manual clearing is needed. I could add teardown calls at the end of each test, but assertions that fail would skip them. A single `@After` hook covers every path.

The two inline `buildActivity` calls need to go through `start` too, otherwise those screens escape cleanup. The existing assertions should still hold. What matters is that running the suite in any order gives the same results.